Setting a player's coins with the set command breaks when the target is offline, from a player or from the console. The new balance is stored, but building the confirmation message then fails, so the sender gets an error instead of a confirmation. Admins need to set balances for offline players too. The command should always confirm with the target's name. For an online target that is the display name, as today. For an offline target it is the name the server has on record.

Today both branches of SetCoinsCommand, the player one and the console one, call CoinsAPI.setCoins with the resolved UUID and only then build the setcoins_message. They fill %target% with Bukkit.getPlayer(args[0]).getDisplayName(). getPlayer returns null for anyone not online, so for an offline target this dereferences null. The command fails after the write has already happened, and the sender never sees the confirmation. The existing comment even says the target must be online for getPlayer to work.

I'll keep the online case as it is and add a fallback. If Bukkit.getPlayer(args[0]) is non-null I use its display name. Otherwise I use Bukkit.getOfflinePlayer(args[0]).getName(). I could switch to the offline name alone, as the add command does with getName. But this message has always shown the display name, and an online player's display name can differ from the account name, so the conditional keeps that behaviour for online targets. The same expression goes into both branches, and the comment is rewritten to describe the new rule. The remove and add commands get the matching fix, and those also gain a "player not found" check via ConfigManager.contains. Whether set should reject unknown players in the same way still needs a look, since that isn't part of this message fix. One edge needs a look: getOfflinePlayer(...).getName() may be null for a name the server has never seen, and replaceAll cannot take a null replacement.

A test should pin down three things. With an online target, the message shows the display name. With an offline target who has played before, the balance is set and the message shows the stored name with no exception. The console path behaves the same way as the player path.